FeatureProvider is typed against unclear single-letter types, rn.b_2 for what it implements and for its constructor and create() parameters, and zn.a_2 for its eight provider fields. The sibling factories (ModuleProvider, ViewModelFactory, FormViewModelFactory) are moving to the real Dagger and javax.inject provider types. FeatureProvider should do the same, so it plugs into the same provider graph as its siblings and readers can tell what each slot holds. Its runtime behaviour, including which branch create() selects, must stay exactly as it is.

FeatureProvider follows the same pattern as ModuleProvider, with eight providers. A switchId picks a branch, and each slot must hold the type that branch casts it to, or get() throws ClassCastException. The class implements rn.b_2, stores its eight providers in fields typed zn.a_2, and takes rn.b_2 in both the constructor and the static create(). create() always passes switchId 2, which falls to the default branch that builds EvsariaSyncViewModel. The meaning of rn.b_2 and zn.a_2 is unclear from their names.

The sibling classes are switching to dagger.internal.Provider for what they implement and for their parameters, and to javax.inject.Provider for their stored fields. I'll apply the same split here. The class implements dagger.internal.Provider, all eight fields become javax.inject.Provider, and the constructor and create() accept dagger.internal.Provider. Assigning a parameter straight into a field depends on dagger.internal.Provider being a subtype of javax.inject.Provider. That probably holds, since the siblings make the same assignment, but I'll confirm it when the build compiles.

Both types have the simple name Provider, so one import can't cover both. ViewModelFactory imports the dagger one and fully qualifies the javax one. ModuleProvider and FormViewModelFactory qualify both. I'll fully qualify both here, like ModuleProvider, so neither is ambiguous and no import has to be added or removed.

Nothing about dispatch changes. switchId, module, the constructor's ordering of slots and create()'s fixed 2 all stay as they are. The existing mixed tabs and spacing in the declarations stay too; reformatting would only add noise. Callers that pass rn.b_2 values into create() or the constructor will stop compiling, so every call site, probably in the component that wires these factories, needs a look and must pass Dagger providers instead. A test should check three things: FeatureProvider is a dagger.internal.Provider; create() produces an instance whose switchId is 2; and get() on that instance, given correctly typed slot providers, still returns an EvsariaSyncViewModel. Beyond that, a successful compile with the siblings is the main guard against a missed signature.